Several things in the dive list go wrong after repeated actions. Reloading the list in "regular" card mode stacks extra dividers. Deleting a dive can remove a cover image that another dive still shows. Undo after a second "delete all" brings back dives from the earlier wipe too. A PDF made after deleting a dive still lists that dive. Each of these should reflect only the current dives, so the log, the images and any exported PDFs stay correct.

Each bug comes from state that outlives the action that built it. In updateUI, "regular" mode calls addItemDecoration with dividerItemDecoration on every run, so each reload adds the same divider again. The delete-all handler calls addAll on undoDiveListDelete without emptying it first, so an undo after a second wipe restores dives from the first one as well. The PDF task calls SortListForPDF only while pdfList is null, so every later PDF reuses the list from the first run, including dives deleted since then.

The fixes are small. For the divider, I'll call removeItemDecoration just before adding it. That is simpler than tracking whether the decoration is already attached, and removing one that isn't attached should probably do nothing. For undo, I'll clear the list before copying dataList into it. For the PDF, I'll rebuild pdfList on every run. Resetting it to null on every add, edit and delete would also work, but it is easy to miss one place.

DeleteImageForDive counts only signature matches. A path used as a cover by another dive is missed, so the file can be deleted while that dive still shows it. I'll also count dives whose getCoverImage equals the path, calling equals on path because the cover can be null.

Tests should cover two cases. Deleting one of two dives that share a cover must leave the file on disk. A PDF made after a delete must leave out the deleted site and keep the others.